In VMExtensionStatus and the other CTEProcessingModel classes, getAllFieldDefs builds its result in a local variable called fieldNames, even though it holds BinaryFieldDef objects. Readers confuse it with the field-name lists built elsewhere. The variable should be named for what it holds, with behaviour unchanged.

In VMExtensionStatus, getAllFieldDefs creates a list of BinaryFieldDef and adds FilesTransferred, TotalFiles, FilesScanned, NumStreams and then CTEProcessingModel.FieldDefs.processinginstructioninfo, in that order. The list is called fieldNames, which reads as strings. That name was probably copied across the sibling classes, including Docker, DownloadInfo, the SCG scope classes and the VMGuestCustomization classes. I'll rename it to fieldDefs here and in each of those copies so they all read the same. Pulling the method up into CTEProcessingModel would be a bigger change, because each class adds its own fields, so a plain rename is enough.

This is only a local rename. The element type, the insertion order and the return value stay exactly as they are. In DiskEncryptionTypeInfo I keep the comment that the order differs from getAllFields. A compile of every touched class is the real check. A test that asserts the returned order of getAllFieldDefs would pin down that nothing moved.